When a user taps a search result, the app does not notify the tracking URL that comes with that result. Search click analytics are therefore missing. The app should request each result's tracking URL when the result is used, so that search interactions get counted.

The analytics service interface only has fixed POST endpoints, such as the deeplink tracker. Those paths start with "/", so Retrofit resolves them from the host root. A search result's tracking URL is probably a full URL supplied by the search backend, so no fixed path fits it. I'm adding a GET method that takes the whole address through @Url. An absolute URL then passes through unchanged, and a relative one still resolves against the base URL. The return type is Call<Void> because the response body is irrelevant. SearchHandler.trackSearch is meant to be the caller. I still need to check how that handler gets the URL and whether it tolerates a null or empty value; Retrofit rejects a null @Url.

Other parts of the search model change alongside this. SchoolSuggestion now has to implement getSchoolLocation, and it returns an empty string because the autocomplete response carries no location. A test should check that trackSearch sends a GET to exactly the given URL, for both absolute and relative inputs, and that an empty response body is handled without error.